The click behaviour of the email-verification screen exists only inside anonymous listeners wired up in the fragment. Nothing else can trigger "submit code", "change email" or "OK, back to root" without going through the real button or dialog. The same holds for sibling account screens such as change password, change email, account settings and the chat memo dialog. Each of these actions should be reachable as a named, static entry point that takes the fragment and the clicked view. That lets the actions be called directly, for example from tests or layouts, and behave exactly as a tap does today.

Today the fragment sets up its buttons with inline lambdas. The confirm button checks the captured `emailText` and, if it is non-null, calls `viewModel.confirmVerifyEmail` with the code text exactly as typed, even when it is empty. The change-email button pops the activity's back stack. That listener is assigned twice, once in the setup block and again in `setActions`. The success dialog and the bonus-point dialog both call `backToRootScreen()` from their positive-button callbacks. None of this logic has a name, so the only way to reach it is a real click.

I want each action to live in the companion object as a `@JvmStatic` function taking the fragment and a nullable `View`. The sibling fragments use the same shape, so it works for Java callers and for direct invocation. Submit, change-email and back-to-root are the three that get handlers here. The resend button keeps its inline lambda, which captures both email and password. Because a companion function has no access to the locals of the setup code, the submit handler has to read the email from `fragment.arguments` under the same `EMAIL` key. That is probably where `emailText` comes from already, and I should confirm this so the null check still skips the call when no email was passed. The code field is read through `fragment.bindingView`, and `viewModel` is reached through the fragment reference.

The dialog callbacks now pass their own `it` to the back-to-root handler. That only compiles if `showAlertDialog`'s positive-button callback supplies a `View?`. I need to check its signature, because otherwise `it` would resolve to the observed Boolean or Float. Both assignments to the change-email button point at the same handler, so the duplicate stays harmless. Calling the private `backToRootScreen` from the companion is fine in Kotlin. The other fragments get the same treatment so the pattern is consistent across them.

A test should call each handler directly on a fragment instance. Submit must call `confirmVerifyEmail` with the argument email and the typed code, including an empty code. Submit must make no call when the email argument is missing. Change-email must pop the back stack. Back-to-root must reach `backToRootScreen`. A tap on each button should still produce the same effect as before.